Several fields and one accessor in the main activity have names that do not match what they hold. The DownloadServiceManager is called appSettings, the PodcastAdder is called podcastLoader, and the AppTheme comes from a getter named after an "asset loader". Some fragments and adapters use their own names for the same objects, such as mediaHelper and styleHelper. A few player callbacks use vague parameter names like m. Anyone reading the code has to check each type to learn what a name means. The names should match the types they hold. Behaviour must not change.

The activity keeps three collaborators under names that mislead. The field appSettings holds the DownloadServiceManager from DownloadServiceManager.getInstance. Its only uses are download, retryPending, and reading its service for isDownloading and isDownloaded. podcastLoader is a PodcastAdder that adds a podcast from an iTunes link path. assetLoader is an AppTheme built lazily from getAssets(). It is exposed through getAssetLoader, which ThemeUtils.apply and the typeface setters in the fragments call. EmissionFragment calls the same download manager mediaHelper, and EmissionsAdapter calls the theme styleHelper. One object therefore goes by several names, and none of them describes it.

I am renaming the fields and the accessor after their types: downloadServiceManager, podcastAdder, appTheme and getAppTheme. I am not renaming the classes to fit the old field names. The class names are the accurate part, and "appSettings" would be plainly wrong for something that downloads episodes. I am also not keeping getAssetLoader as a deprecated alias. Every caller is inside the app, so the compiler will point to each one, and an alias would keep the confusing name in use.

The anonymous player listener in the activity has parameter names that say little: m, and hasBeenReseted. I am changing onStateChanged to (state, playing) and onError to (message), and using the same names in PodcastFragment, which had (message, stopped). All these bodies are empty, so nothing reads the values. onProgress needs care. It currently takes (progressMillis, durationMillis), and I am changing it to (length, position). That reverses which slot looks like the current position. Before I settle on it, I need to check the interface declaration and the place that fires the callback, so the names match the real argument order and not the old guess. The same check applies to whether the boolean really means "playing". If it does not, I would be adding a misleading name in place of a vague one. PodcastAdder.AddListener's onError(String e) is a separate interface, and I am leaving it alone.

Comments need attention too. The comment in handleIntent says the progress bar is hidden by the podcastLoader callbacks. The one before handleIntent in onCreate says it needs dataManager and podcastLoader. Both have to use the new names, or they will point to a field that no longer exists. The ordering those comments describe does not change. getAppTheme still creates the theme lazily, because ThemeUtils.apply needs it early in onCreate. The PodcastAdder is still created after initDataService, and handleIntent still runs after it.

The fields are public or package-visible, so other classes reach into them directly. EmissionsAdapter reads activity.appSettings.service, and PodcastFragment calls appSettings.download. These uses, and every getAssetLoader call in PodcastFragment, EmissionsAdapter and EmissionFragment, have to move to the new names. Probably other screens and helpers also call getAssetLoader or appSettings. I will search the whole project for the old identifiers instead of relying on the files I already know.

This is only a rename, so the main check is that the project compiles and no old identifiers remain. Beyond that, a test should confirm that behaviour is unchanged. A permission result with request code 1 and a granted first result should still call retryPending on the download manager. The episode list should still show the downloading and downloaded states from the manager's service. An incoming link with host itunes.apple.com should still show the progress bar and pass the path to the adder. Themed views should still get the AppTheme typeface.